The area picker on the edit-address screen is out of step with the area data format, which now exposes different field names for the display label and the parent/child codes. Cities and counties need to group correctly under their province and city again, and the chosen area needs to show its proper text on the button.

Today the OptionsPickerView callback builds the label from each item's `name`, and the grouping step matches cities to provinces and counties to cities by comparing `pValue` against the parent's `cValue`. The area data model (probably `AreaItem` and the structure behind `areaData`) now carries the display text in `value` and links children to parents through `parentId` and `id`. So the picker code has to read those fields, or the cascading lists come out wrong and the button text does not match the selection.

I keep the approach the same: filter each level by its parent key and build the nested `cities` and `towns` lists. Only the fields being compared and displayed change. Anything else that still reads `name`, `cValue` or `pValue` needs a look too, along with the JSON parsing for the new format. I should also check a province or city with no children, because an empty inner list may trip the picker. A test should load sample data and check that each city's counties list holds only items whose `parentId` equals that city's `id`, and that the label joins the three `value`s with spaces.